The violation-list test is the only place that knows how to open a saved car's violation list and wait until its rows and pay button are ready. New tests for the violation detail screen and the correction/report flow need to start from that same loaded list. Every test should get there in one shared way instead of copying the launch-and-wait steps.

Right now queryShowsAndStoresTheCarsViolations does everything inline. It saves a car, launches IllegalQueryListActivity from host() with mode 2, and picks up the started activity. It then polls with waitFor until the query_list adapter has more than three items and query_list_to_pay is enabled. The detail and correction tests each need that same starting point. So I'm moving the sequence into IllegalTestSupport as queryList(CarDetailBean), which returns the activity once its rows are in. The detail test also needs to tap a row by its text, so I'm adding row and tapRow helpers there too.

The shared wait uses getCount() > 2 rather than > 3. I'm fine with that because this test goes on to check the list contents itself, so the looser wait shouldn't hide a missing row. I still need to confirm that the test's later assertions really fail if a row is missing. Once this test calls queryList, the CarDetailBean and Callable imports become unused and should go. The test itself should still check the query's carid and cityid parameters and the stored violations, as it does now.